The trade-message class in app.message carries the meaningless name Message2. It reaches login callbacks, the trade listener, order-update processing and request building, so readers can't tell what it is. Give it a descriptive name across the codebase, with no change in behaviour.

In PeriodicTask, when idle time passes the stream timeout and a listener is attached, the task calls onTradeLoginResult with code 15 and a null cast to Message2. The cast exists only to pick the argument type. The same type appears in TradeListener.onItemSelected, TradeProcessor's drain of orderUpdates, ResponseQueueThread, ResponseDispatcher, WorkspaceFragment.openDialog and every fragment that builds requests through RequestFactory. I'm renaming it to TradeMessage because that says what it carries. A subclass or alias would leave two names for one concept, so I'll do a plain rename instead.

In this file that means changing the import and the null cast, and the timeout logic stays the same. The login listener interface must also declare TradeMessage in onTradeLoginResult, and TradeListener implementers such as MarketWatchFragment's onItemSelected need their signatures updated. Fully qualified uses like app.message.Message2 in StockHoldingFragment are easy to miss, so I'll search for those too. No behaviour should move. A successful build plus the existing tests are the real check, and a test could confirm that the stream-timeout path still reports code 15 with a null message.